Widget styles can declare a drop shadow, with colour, opacity, offset and blur, but nothing renders it. Widgets draw only their rounded background fill and border, so shadowed styles look flat. A widget whose style enables a shadow should show it behind its background. The offset and blur should follow the widget's current scale, the same way the corner radius already does.

Today BackgroundColorDrawable fills its bounds with a round rect. The corner radius is multiplied by a scale that setScale updates, and there is nothing else in draw. The graphics factory only builds this background when the style has a background colour. So a style with a shadow but no background gets no background drawable at all, and there is nowhere to hang the shadow. I plan to let the background hold an optional ShadowDrawable and paint it first in draw, before the fill, so the fill covers the part of the shadow it overlaps. Before drawing, I set the shadow's bounds to the background's bounds. I could have made the shadow a separate layer that the view composes. Keeping it inside the background means it inherits the background's bounds and invalidation for free. The factory just has to create a transparent background when the shadow is enabled and there is no colour.

Scale has to stay in step in two places. setShadowDrawable pushes the current scale when the shadow is attached, and setScale forwards each new scale, so a shadow attached after scaling is still right. A null shadow must be tolerated on both paths. I only draw the shadow when it reports itself visible. Tests should check that setScale reaches the shadow's scale factor, that a late-attached shadow picks up the existing scale, and that the shadow draws before the fill.